The coupon list updater is hard to read and maintain. It drives its sections through opaque one-letter calls: z() clears a header, C() replaces the items, B() sets a header, and i() gives the item count. Anyone working on the coupon screen has to guess what each call does, which makes mistakes likely. The same unreadable calls show up wherever the grouping library is used, for example in the error state handler and the media banner. The code should read in terms of what it does: removing a header, updating items, setting a header, and counting items. The coupon screen must behave exactly as it does today.

Today the coupon list updater sets builder.eventHandler, then calls z() on errorSection and placeholderSection. For each of the three coupon groups (store-and-online, store, online), it calls CouponListBuilder.showEmpty when the list is empty. Otherwise it calls C() with the coupons mapped to CouponItem2. Finally it calls B() on each section with a CouponSectionHeader. In that header, indexOfBellMark is 0 for an empty list and otherwise i() - 1. Reading the neighbouring code, these letters plainly mean removeHeader, update, setHeader and the item count. Nothing in the logic is wrong. The problem is that no reviewer can tell that from the names.

The fix is a pure rename to the readable names: removeHeader(), update(...), setHeader(...), and the itemCount property. I am not adding local wrappers or extension functions that alias the short names. Doing that would keep two vocabularies alive and hide the same confusion one layer down. The sections clearly expose these operations directly, so the call sites should use them. I keep the C() calls as update() and do not split them into a clear-then-add sequence. update is what the current call does, and a different sequence could change how items are diffed and animated.

The edge cases live in the bell-mark index. It must stay 0 for an empty group. For a non-empty group it must stay itemCount - 1, read after update has run. The header is set after the items are updated, and that order has to be kept. The annotations are unchanged, including the combined section joining the store and online texts with a blank line and empty sections getting "". ErrorStateHandler has the same pattern: it updates the three sections with emptyItems and true, removes the error header, and sets a CouponPlaceholderItem header. It should use the same names. MediaBannerVerticalItem uses the adapter-level equivalents: l() becomes itemCount, H(i) becomes getItem(i), o() becomes notifyDataSetChanged(), and adding to the group becomes add(...). Other callers of these short names probably exist and still need a look so the rename is complete.

Since behaviour should not change, tests should pin down the outputs. After an update, the error and placeholder sections have no header. Each coupon section holds the mapped items, or the empty presentation when its list is empty. Each header's indexOfBellMark is 0 when empty and the last item index otherwise, and each annotation matches the current strings. For the error path, a first call with no event handler should fill the sections with empty items and show the placeholder.